The CORBA application server and its test depend on `BindSupportPolicyInitializer` from the VisiBroker PortableServerExt package only to read the bind-support policy type constant. That couples the code to one more vendor class than it needs. Both should work without that import.

Right now `CorbaApplicationServer` builds its per-instance bind-support policy by calling `orb.create_policy` with `BindSupportPolicyInitializer.BIND_SUPPORT_POLICY_TYPE`. The value inserted into the Any is `BindSupportPolicyValue.BY_INSTANCE`, set through `BindSupportPolicyValueHelper`. `CorbaApplicationServerTest` uses the same initializer constant to look up the effective policy on the `ObjectAdapter` and to check its `policy_type()`. The initializer is only a source of that one integer. I will replace it with the literal 1447645953 in both places. That numeric value is meant to stay the same. I should confirm it against the VisiBroker constant before I rely on it.

The value and helper classes are still needed for the Any, so those imports stay. Only the initializer import goes, in both files. A named local constant would read better. The same literal has to appear in both production code and test, though, and inlining it keeps the change small. The test should check that the adapter reports an effective policy whose type is 1447645953. It should also keep checking the PERSISTENT lifespan and the distinct handles.